MedicamentTypeSearch calls getTypeData with bare 1 and 2 for the top-level and sub-category fetches. In onPostExecute, a local named list holds a result count. Both make the code harder to read. Replace the magic numbers with named handler constants and give the count a fitting name, with no change in behaviour.

Today the top-level fetch passes 1 to getTypeData with empty key and value arrays. The sub-category fetch passes 2 with the "id" key and the classify_id extra. The comment notes that getTypeData does not read the int argument, so the bare literals say nothing to a reader. They also invite someone to change them thinking they matter. I'll pass HANDLER_ONE and HANDLER_TWO instead. I still need to check that these constants exist and hold 1 and 2, so any handler code that might rely on the values stays the same.

In onPostExecute the int named list is really the size of the result list. Calling it size avoids confusion with the List<MedicamentList> result. The null check still counts as zero and the positive-size branch is unchanged. This matches the naming cleanup going on in the other files. Nothing functional should change, so an existing run-through of both search paths should behave the same.